When a finish call for a scene with surveyStatus 1 uploads, the upload progress can end up short. Progress can miss the just-finished scene, or it can be reset by the next queue pass before that scene is counted. The shown count should include every uploaded finish call.

Right now, once a finish call succeeds, I call changeSceneStatusAndRestartQueue with the chosen status and send the "finish_call_uploaded" broadcast. Only after that do I bump updateProgressCounter, and only for surveyStatus 1. The restart probably begins a new queue pass, and that pass probably resets the progress counter. So the increment for the scene that just finished can land after the reset, or be lost in it. The comment only says that surveyStatus 1 scenes count toward uploaded progress and discarded (-2) ones do not. The finish-call path should bump the counter before restarting. I will move the surveyStatus 1 check ahead of the restart and the broadcast, and keep the discarded (-2) exclusion.

Next to this, the outlet view model saves the finish call before updateSessionData writes the end time and counts. That order means the upload it triggers can send stale session data, so that order is swapped as well. A test should finish a surveyStatus 1 scene and assert the counter is incremented before any reset from the restarted queue. A second test should check that a -2 scene never moves the counter.